The HTTP transport leaks resources: after a request it never closes the response readers or releases the connection, whether the request succeeds, fails or throws. Under repeated calls this can exhaust sockets. Separately, when an error response has no body, the error path crashes instead of returning what it has. Requests should always clean up and tolerate body-less error responses.

Right now `HttpURLConnection conn` is declared inside the try block. The success branch reads the input stream into `response` via a `BufferedReader` and never closes it. The error branch wraps `conn.getErrorStream()` directly. That stream can be null when the server sends no error body, so the `InputStreamReader` constructor throws. Even if it didn't, nothing ever calls `disconnect()`. Both readers and the underlying socket are left for the garbage collector, and the exception paths leak as well.

I'll hoist `conn` above the try, initialised to null, so a finally block can disconnect it whenever it was opened. That covers the normal return, the `ResponseException` rethrow and any other exception path. I'll close each reader once its loop finishes. In the error branch I'll skip reading when `getErrorStream()` is null, which leaves `response` as it was. A try-with-resources would be tidier, but explicit closes fit the existing structure with less churn. Note that a read failure mid-loop still skips `close()`, though `disconnect()` should release it. Tests should cover three cases: an error status with an empty body doesn't throw, a successful call disconnects, and a thrown exception still reaches the finally.